The History map screen switches its play and stop buttons and the play-rate control between shown and hidden using the bare numbers 0 and 8. A reader has to know Android's internal values to tell which state is meant. This makes the playback logic harder to follow and easy to get wrong. The visibility calls should state their intent by name, with playback behaving exactly as it does now.

In History, the play button's click handler hides ImageButtonHistoryPlay and shows ImageButtonHistoryStop. When index is 1 or equal to geoPoints.size() - 1, it also clears the overlays and shows playRate. The stop handler swaps the two buttons back and removes the historyPlay callback. The runnable, on reaching the last point, adds the end point, hides playRate and restores the play button. Each of these calls passes 0 or 8 to setVisibility. Those values map to View.VISIBLE and View.GONE, so I swap in the named constants. The compiled values and the behaviour stay identical. GONE, not INVISIBLE, is what 8 means, so the buttons keep collapsing from the layout as before.

The same cleanup is going through other screens in the project, where getSharedPreferences("UserInfo", 0) becomes MODE_PRIVATE and setBackgroundColor(0) becomes Color.TRANSPARENT. Keeping this file in step makes sense. I should look for any other raw visibility ints left in History. No import is needed, since View is already referenced for the click listeners. A check only needs to confirm the toggles still happen: stop shows and play hides on start, they swap back on stop, and at the final point playRate is gone and play is visible again.